The brand feeds screen refers to the tab-click listener interface of the tab layout and to the pager-items builder by unclear short names (d_2, a_2). Those names no longer match the library's public types, so the screen should use the proper names and build again.

Today BrandFeedsActivity implements SmartTabLayout.d_2, and createTabs holds the builder from FragmentPagerItems.with(this) in a variable typed FragmentPagerItems.a_2. These opaque nested-type names no longer line up with what the tab library exposes, probably because the library now publishes its real names. The same kind of renaming runs through the other files in this change, such as behavior overrides and adapter fields. I am switching to SmartTabLayout.OnTabClickListener and FragmentPagerItems.Builder. I am not adding wrappers or aliases, because the real types already exist and a shim would only keep the unclear names alive.

The activity's tab-click override also has to match OnTabClickListener's method signature, and I still need to check that. The loop in createTabs still skips null tabs, so the page count can be less than the list size, and nothing about that behavior changes. A test should check that the activity compiles against the library and that clicking a tab still reaches the activity's handler.